The download callbacks in DownloadService, and the story variant beside it, use parameter names that do not say what they hold. They carry over older names like downloadRequest, downloadState, taskRunner and taskInfo, or meaningless ones like l, l1 and i. The queue set is even called builder. This makes the progress and retry code hard to read and review, because you cannot tell an offset from a length. The names should match the download library's own terms. One array is allocated and never used, and it should go. Behaviour must not change.

Right now DownloadBinder.enqueueDownloads builds a DownloadContext.QueueSet in a local called builder. It turns the collected DownloadTask list into a DownloadContext, keeps it in a local called taskRunner, and stores it in the tasks map under idName. The DownloadContextListener's queueEnd and taskEnd take taskRunner, downloadRequest, downloadState, e and i. The per-task listener's taskStart, progress, connected, retry and taskEnd take downloadRequest, taskInfo and downloadBlock, plus bare l, l1 and i for the offset, length and block count. Next to the context builder, a DownloadTask[] named downloadRequests is sized to toCompleteList and then never read there. I need to search the rest of the file to be sure nothing else reads it before I delete it.

The problem is readability, not a malfunction. The progress and connected callbacks hold the trickiest logic in the file. lengthMap stores the current offset per tag, the first callback per tag adds the task length into the shared totalLength, and the startedMap flags gate the aggregate work. With l and l1 it is easy to swap offset and length when reading. A ResumeFailedCause called downloadBlock, or a QueueSet called builder, is actively misleading.

I want names that mirror the library's callback signatures: context, task, cause, realCause, remainCount, model, blockCount, currentOffset, and a length name. I considered totalLength for the length parameter in progress and connected, since DownloadStoryService already uses that name. Here it would be wrong. The anonymous listener has a field public long totalLength, and the body does totalLength = totalLength + l1. A parameter with that name would shadow the field, so the sum would read the parameter and the write would land on the parameter too. The aggregate would silently stop growing. So in this file the parameter becomes taskLength, and the field keeps its name. The story service has no such field in the code I am touching, but I should confirm that before leaving its totalLength parameter alone.

I also check each new name against what is already in scope. In queueEnd, the local DownloadTask[] tasks already shadows the tasks map field. That is unchanged, and the body only uses the local. Naming the parameter context sits inside a Service, but it is a parameter of an anonymous class method, and nothing there calls Context methods unqualified. In the DownloadContextListener's queueEnd, the for loop variable cause does not clash, because that method has no cause parameter. In the Listener1 taskEnd, the EndCause becomes cause, and the retry condition compares it against COMPLETED and CANCELED exactly as before. The exception there stays e. In taskStart, task does not collide with the tasks field, so tasks.get(id).getTasks() still reaches the map.

Outside this file, DownloadStoryService has the same downloadRequest and taskInfo naming in its taskStart, connected and progress. I rename those to task and model too, so the two services read alike. Its blockProgress arithmetic stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. The aggregate percentage should count each task's length exactly once, whether progress or connected fires first. Nothing should aggregate while any startedMap flag is false. An end cause other than COMPLETED or CANCELED should stop the runner for that idName and mark it stopped. queueEnd should return early when any recorded end cause is not COMPLETED. A repeated enqueue for the same idName should reuse the existing context. If these hold with the new names, the rename is safe, and the taskLength-versus-field distinction in particular is covered.